In the search results screen and the company news list, the count of results the server reports is stored under the name "selectedIndex". That name suggests a list position, which makes the paging and end-of-list logic hard to follow and easy to misuse. The field and its accessors should be named for what they hold, the reported total, with no change in behaviour.

In the search result handler, the value read from the "total" key of the response map is saved through SearchResultActivity.setSelectedIndex, but only while the stored value is still -1. The handler then checks it in two ways. When it is 0, it shows the empty message. When it is anything other than -1 and the adapter's getCount() has reached it, it switches to offline mode and logs that reading the list has finished. So the field only ever holds "no total yet" (-1) or the server's total. CompanyNewsListActivity and its handler follow the same pattern, and its own comment calls it the current list item index, which is wrong. I am renaming the field to totalCount in both activities, renaming the getters and setters to match, and fixing that comment. I am renaming rather than adding a separate field so there are never two values to keep in sync.

Every caller has to move together: this handler, CompanyNewsListHandler, the reset in SearchResultScrollListener, and the reset points in search and reload that set the field back to -1. The -1 sentinel, the == 0 empty case and the >= comparison must stay exactly as they are. While in SearchResultActivity I am also giving clearer names to some parameters (formatMessage, setPageIndex, setCanLoadMore, addPageIndex). A test should confirm that a first response with total 0 still shows the empty view, that loading stops once the adapter count reaches the total, and that a refresh resets the total to -1.